The bean wrapper endpoints use cryptic names. In the session-expiry-custom wrapper and its sibling wrappers, the bean field is `t`. The `doInit` parameters are `dset`, `eset`, `t` and `eps`. The incoming message is `x`, and its decoded form is `newx1`. These names make the wrappers hard to read and review, and it is not obvious what each one holds. I want every wrapper to use descriptive names for the bean, the decoder and encoder sets, the methods set, the raw message and the decoded message. Behaviour must stay exactly the same.

Right now each wrapper keeps the bean in a field named `t`, and `doInit(path, dset, eset, t, eps)` casts the object to the concrete teltalix type. The parameter `t` shadows the field `t`, which is why the assignment has to use `this.t`. Then `super.encoders` gets `eset` and `super.decoders` gets `dset`, so the set names carry the meaning only by their first letter. In `onMessage`, the raw string `x` is decoded into `newx1`. If that result is non-null, the code calls the bean's handler, encodes the answer and sends it through the wrapper.

I'll rename the field to `bean`, the parameters to `decoders`, `encoders`, `bean` and `methods`, and the message variables to `messageString` and `decodedMessage`. I'm keeping the same parameter order, so any caller that passes positional arguments is unaffected. Renaming parameters in Java doesn't change the method signature. The `bean` parameter still shadows the field, so the assignment keeps `this.bean`. I'm not changing any logic: the null check, the encode-then-send order, the cast of the wrapper outside the try in this file, and the `remoteImplClassname` setting all stay as they are.

The same renaming has to be applied uniformly across the sibling wrappers, so the family stays consistent. That includes the one whose handler takes only the decoded text. I should probably also check whether the generator that emits these wrappers uses the old names. A test only needs to confirm the endpoints behave as before: a decodable message produces exactly one encoded reply from the bean's handler, and a null decode sends nothing.